The message-driven and stateless session instance interceptors each carry their own copy of the code that runs a call on a pooled instance and returns it to the pool afterwards. The copies already differ: only the stateless one clears the caller. Both bean types should share one consistent behaviour.

Today both interceptors take an instance from the pool, or create one, then mark it in use and attach it to the invocation before calling the next interceptor. A RuntimeException, RemoteException or Error marks the instance for discard and is rethrown. Any other exception, such as a checked application exception, leaves the instance eligible for pooling. In the finally block the instance is marked not in use and is pooled unless discarded. The stateless variant also resets the principal to null there; the message-driven one does not.

Both classes extend AbstractInterceptor, so I'll move this lifecycle into a protected method on that base class rather than into a separate helper. Each interceptor still acquires the instance its own way. That method clears the principal for message-driven instances as well, which makes the two consistent.

Inside the method I'll pool through container.getInstancePool() instead of each subclass's local pool variable. I still need to confirm that this is the same pool the interceptors take instances from. The base class needs the RemoteException and Instance imports, and the now-unused imports come out of the subclasses.

Tests should check that an application exception returns the instance to the pool, and that runtime exceptions, remote exceptions and errors drop it. After every call the instance should be marked not in use and carry no principal, for both bean types.